When the chat avatar changes after message rows exist, recycled rows in the chat message list keep showing the old avatar. Only newly created rows pick up the new one. Every bound row should show the adapter's current avatar, so the conversation looks consistent.

Today ChatMessageAdapter passes `groupId` and `avatar` to a holder only once, in the create path, right after it picks the holder type. In onBindViewHolder it just calls `bindChatMessage(item)` and `bindHolderStatus()`. A holder that RecyclerView recycles keeps whatever avatar URL it was given when it was created. If `avatar` changes later, rebinding does not refresh it. The existing comment even says both values are handed over only at creation.

The smallest fix is to call `holder.setAvatarURL(avatar)` in onBindViewHolder before `bindChatMessage`, in case binding reads the URL. I keep the creation-time call as well, and I leave `setGroupId` where it is, because a holder's group probably doesn't change. I have to update the comment so it no longer claims bind skips the avatar. A test should change the adapter's `avatar`, rebind an existing holder, and check that the holder gets the new URL.